The news-detail more-info model is named NewsItemsMoreInfoModel. That breaks the EpoxyModel suffix convention the other Epoxy models follow, such as RestaurantDetailEpoxyModel and HtmlContentEpoxyModel. It should carry the same suffix so the Epoxy layer reads consistently and is easy to search.

In this header-blocks helper, VerticalCarousel.bindInfoModels maps each MoreInfo to a NewsItemsMoreInfoModel with the id "news_detail_item_info_$index". A null list maps to an empty list, so the carousel gets cleared. The only problem is the class name. Other Epoxy models take the EpoxyModel suffix, and the neighbouring work renames view-binding fields too. The model class in text_content_blocks is being renamed to NewsItemsMoreInfoEpoxyModel, so this file has to update its import and its constructor call.

I'm not adding a typealias or keeping the old name around, because that would leave two names for one model. Behaviour stays the same: the same data argument, the same ids, and the same empty-list fallback. Any other references to the old name still need a look so the build compiles. A controller test that checks model classes is the right kind of guard. For this helper, a test should confirm that the ids are unchanged and that a null list still clears the carousel.